The options quote grid breaks in two situations. When a contract has not traded yet, its price arrives as a placeholder such as "--", and the color comparison throws instead of rendering. When a later quote carries more rows than the one before it, for example after more strikes get quoted, the grid tries to update cells that were never built. Both cases should display normally: untraded prices in the level color, and new rows appearing as they arrive.

Right now compareColor calls Double.parseDouble on both strings, and its doc comment says a NumberFormatException goes back to the caller. An untraded option's price comes through as "--", so one such contract is enough to break the update. I'd rather make compareColor tolerant than have every caller check first, because "no number" has an obvious color to map to. I'll catch NumberFormatException around both parses and return ThemeManager's "Level" color. The 1e-5 tolerance for real numbers stays the same. I'll also rewrite the doc comment so it states this behavior.

The second problem is in setQuoteJson. bNeedReset only becomes true when rowList was empty before it got cleared. Otherwise the code takes the updateCellValues path, and the comment there says that path fetches cells by key with no null check and relies on the row count matching the last rebuild. If a quote brings more rows, those cells don't exist. I could add null checks in updateCellValues, but that would just leave the new rows blank. A rebuild is the right answer. So I'll record rowList.size() and pingQuanIndex at the start, and rebuild when either one differs after parsing. pingQuanIndex probably decides where the at-the-money divider row goes, so a change there changes the layout too. The test should first load a quote where one call shows "--" and check that both "--" and the put price appear. Then it should send a quote with two strikes and check that all four prices are shown.